The live-view presenter interface has method and parameter names that don't match what the methods do. For example, setSwitchState only reads speaker state, and startLiveStream only reloads SD-card storage. Callers and readers get misled about each call. Rename the methods and parameters to describe their real behavior, without changing what happens at runtime.

Right now IDorbevoLivePresenter declares setSwitchState, setDeviceAlias, setPtzPreset, setStreamOptions and startLiveStream, but the implementation does something else under each name. setSwitchState asks getCmdService().getSpeakerInfo for the speaker's state. setDeviceAlias requests the device's update status. setPtzPreset fetches the newest hardware version for a device type. setStreamOptions builds an AlarmSoundRequest to turn the siren on or off. startLiveStream just calls loadStorage. The interface parameter names are wrong as well: modelName, alias, presetId, channelKey and hasH264SVC don't match what the implementation receives. startLiveStream and startTalkback claim (deviceId, uid) where the implementation takes (account, deviceId).

I'll rename each method to getSpeakerState, loadUpdateStatus, loadFirmwareVersion, setAlarmSound and loadSdCardState. I'll align the parameter names with the implementation and fix the interface doc comment. I'm renaming rather than adding new, well-named methods beside the old ones, because keeping the misleading names around keeps the confusion. Since the interface changes, every override and call site has to move with it: DorbevoLivePresenterImpl and the calls in DorbevoLiveActivity, including stopAlarm and both speaker-check paths. Any other implementers still need a look. A test should show each call still reaches the same service request, for example that setAlarmSound with open false sends open 0.